The form and order tests each keep their own small copies of the same helpers: reading a view's text, tapping yes on the last confirm dialog, storing the getInitData lists, and making an owner's order that a driver takes and finishes at a price. These copies drift apart and clutter the tests. The tests should share one version of each helper.

Right now FormSteps has its own initData, which posts getInitData and pushes dev_type, dev_size, dev_brand, jy_dev_type and work_content into SpUtil. TradeListsTest starts the server and pushes only dev_type. OrdersTest, DriverOrderTest and TradeListsTest each define a private text helper. OrdersTest and DriverOrderTest click ShadowDialog's latest dialog tv_yes inline, and TradeListsTest wraps the same click in a private confirm. The take-and-finish sequence lives in OrdersTest's finished and is written out by hand in DriverOrderTest's comments loop. I'll drop initData from FormSteps and have the tests call Env.appData, which OrdersTest already uses. FormSteps gets a package-private confirm and an Activity overload of type. The test files then import text and confirm from FormSteps. FormSteps presumably already has a text helper, and I still need to check that it accepts both an Activity and a View row. finished moves to Env.

The comments test is the tricky part. Its driver used to be whoever was signed in on the app. With Env.finished the driver is a fresh member, 13600000002. So I create the owner up front and log in as that driver before opening CommentActivity. Otherwise the list would show someone else's comments. I also need to make sure any remaining callers of FormSteps.initData are switched over, and the existing tests should pass unchanged.